Opening the recipient history for one type wipes out saved history of the other types. The cleanup that trims old entries deletes every older row no matter its type. The cursor can also stay open if something fails while reading it. Abandoning the loader starts a fresh load instead of simply giving up. History of each type should survive cleanups done for the others, and resources should be released properly.

The loader queries RecipientsProvider for rows with the current `type`, newest first, with "LIMIT 100" carried in the sort-order argument. While reading, it tracks `min`, the smallest `_id` among those rows, and then deletes with the where clause "_id<"+min. That clause ignores type, so if the ids read are 120, 118 and 105, every row below 105 goes, including rows of other types that were never counted toward this type's limit. The fix is to add the type condition to the delete, giving "type="+type+" AND _id<"+min. The delete then mirrors the query's filter, and trimming stays per type. A failed delete is still swallowed and the list is still returned.

Separately, `c.close()` only runs when nothing throws before it. The outer catch handles the error, but the cursor leaks. Wrapping the read and trim in try/finally closes it on every path. `abandon()` currently calls `forceLoad()`, which restarts work when the loader is being abandoned. It should call `super.abandon()`. A test should insert rows of two types, load one type past its limit, and check that the other type's rows remain.